The repeat-pattern bottom sheet in the cruise widget package is named RepeatPickerDialog2. The "2" suffix says nothing about what the class does and makes every caller harder to read. It should carry a plain, descriptive name, and all the screens that open it should be updated to use that name.

The dialog class in the cruise widget package is a bottom sheet for choosing once, daily, workday, weekend or custom repeats. It is named RepeatPickerDialog2. Several places refer to it by that name. The cruise, push and SD time plan activities create it through its static create(context, title). Small listener classes, including SdTimePlanRepeatSelectListener here, implement the nested RepeatPickerDialog2.RepeatPickerListener. DismissHandler holds a reference to the dialog. I want to drop the "2" and rename the class to RepeatPickerDialog. I will move the file to match the new name and keep the package the same. A thin alias or subclass is another option, but it would leave two names for one thing.

This is a pure rename. Constructors, the return types of create, setTitle and setListener, and the RepeatSelectListener callback signatures all change to the new type, and the behaviour stays the same. I still need to check the whole project for any remaining references, such as the LockHomeTimePlanActivity listener and anything outside the files I know about. If the project uses proguard or keep rules that name the class, those need a look too. A compile of the plugin, plus opening each time plan screen and confirming the picker still reports its selection, covers it.